The generated XMLBeans interfaces, MDProgressCodePropertyType among them, no longer match the compiled schema type system they load from. Their type lookup handles fail, so parsing or creating these types breaks. The Java bindings need to line up with the current compiled schema again.

Today MDProgressCodePropertyType builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272" through the interface's class loader and calling resolveHandle with "mdprogresscodepropertytype98aftype". The compiled schema metadata now publishes this type under a different handle suffix, "c810". The old handle no longer resolves, and every factory method that reads the type field fails with it. The same mismatch affects TypeCode, DSAssociationType, FaaRegionCode, IdentificationCode, the glidepath extension types, SubscriberFileType and others, because they all point at the same type system.

I only change the handle string. The type system name and the class-loader lookup stay the same. Making the lookup tolerant of other handles would hide real drift, so I keep the exact handle. Every interface tied to this type system has to be updated together, or some of them will keep failing. A test should load each affected interface's type field and check it is non-null, then parse a small MD_ProgressCode instance.